In the web search screen, typing an empty or one-character query while a search is still running wipes the results list and hides the progress bar, even though that search continues. Instead, the running search should be left alone and the user should just get a message.

Right now search() treats any query shorter than 2 characters as an early exit. It clears the SearchResultAdapter, notifies the list and hides progress. It probably also resets searching, since the doc comment says every early exit does that. It doesn't check whether a search is already in flight, so a short query typed mid-search throws away the visible state of that search. So the smallest fix is to add !searching to the length guard. Short queries during a search then fall through past this guard instead of clearing things. I still need to confirm that whatever branch follows only shows a message and doesn't start a request or change searching.

I'm updating the doc comment so the "every early exit clears" rule names this exception. A test should check that, with searching true, a one-character query leaves the adapter contents and the progress bar as they are and shows the message. It should also check that, with searching false, a short query still clears the list.